Each Robolectric screen test (the index screen test, the article screens test, and probably others) declares its own nested Application class that implements HasAndroidInjector and holds a settable injector. These classes are identical copies. I want one shared test application in the common test code that every screen test can point @Config at. Each test should still decide what its injector does. The goal is to stop the copies from drifting apart and to make new screen tests quicker to write.

Right now IndexScreenTest has a nested App that extends Application and implements HasAndroidInjector. It exposes a lateinit injector and returns it from androidInjector(). ArticleScreensTest has exactly the same class. Each test names its own copy in @Config(application = ...) and gets it through ApplicationProvider.getApplicationContext. IndexScreenTest then sets injector in setUp to a lambda that calls inject on the IndexFragment with the app and a ContentUseCases backed by the ContentServer.

I'll add one top-level class in the uk.co.quarator.rubik package of the shared test sources, named InjectingApp, with the same shape. Both tests will use it in @Config and in getApplicationContext, and their local Application and HasAndroidInjector imports go away. I'm keeping the per-test lambda rather than moving to a shared Dagger test component. Each test wires different generated factories, and a component would be much heavier than this simple refactor needs. Other test sources will probably need the shared class too, so I should search for any other nested HasAndroidInjector apps. The same shared file is also a good home for a no-op AVStatisticsProviderFactory that the media tests can reuse. Behaviour should not change. The check is that the existing screen tests still pass unchanged, and that the injector stays lateinit so a test that forgets to set it fails loudly.